The marshaller round-trip tests do not yet cover arrays of the less common primitive-like types. A generic Object array holding a float, a short, a byte and a non-ASCII char, and a primitive float array, should come back unchanged after marshalling and unmarshalling. Without tests, a regression in any of these types could go unnoticed.

The round-trip test already checks that doubles, enums and a null string survive marshalling and unmarshalling through the marshaller and the individual type marshallers. It does not exercise arrays that mix boxed Float, Short, Byte and Character values, or a primitive float array. Those are the cases where a generic marshaller probably falls back to per-element type detection, so a narrowing (short to int, float to double) or a char encoding problem with a non-ASCII character like 'ü' would go unnoticed.

I am only adding assertions to the existing test, not touching the marshaller. Using assertArrayEquals with an Object[] of boxed values pins both the values and their runtime types, because Float 1.5f does not equal Double 1.5. A negative short catches sign handling. The float[] case checks that the primitive array type is kept rather than turned into Object[] or double[]. The casts on the result will fail loudly if the array type changes. Whether the marshaller already supports all of these still needs checking when the test runs.